Our startup listener and the dictionary lookups around it are full of explicit casts, such as (Aa01), (Aa09) and (Aa10), on values that DictionaryUtils' services already return with the right types. These casts add noise, trigger redundant-cast warnings and hide real type mismatches. The code should read cleanly, with no unneeded casts, and behave exactly as it does now.

In the context initialization, the listener fetches the VERIFICATIONCODE parameter through getCommonParameterService().getCodeInfoByCode and casts the result to Aa01. When districtCode is set, it casts getCodeTypeByCode("BAB001") to Aa09 and getCodeInfoByTypeAndCode to Aa10. The changes planned alongside this one in DicAction and InitCodeListApplicationListener assign the same getCodeTypeByCode and getCodeInfoByTypeAndCode calls, plus getCodeInfoById and getAllCodes, straight to typed variables. That is consistent with the code service interfaces now returning Aa09, Aa10 and List<Aa10>, probably through generics, which makes those casts redundant. I still want to confirm the declared return types before I drop the casts, because if a method returns Object, removing its cast will not compile.

I am only deleting casts. The null check on codeInfoByCode, the "1".equals test, the setAttribute calls and the logging all stay the same. A redundant cast does no conversion at runtime, so behaviour should not change. I could suppress the warnings instead, but that would keep the clutter. The real test is that everything compiles without warnings. A startup smoke test should still show verificationcode and currDistrict set in the servlet context exactly as before.